The video/audio merge breaks on some real videos. When a video track has no frame-rate entry, reading it throws. Every video sample is also restamped at a fixed interval, which scrambles B-frames and variable-frame-rate clips. Any unexpected failure is rethrown after the result has already been reported as false. Merges should keep the source timing and accept videos without a frame rate. Failures should return false without throwing.

Today combineTwoVideos reads KEY_FRAME_RATE unconditionally when it finds the video track. It then stamps each video sample by adding 1000000 / fps to the previous presentation time. That throws for any container that omits the frame rate and for a frame rate of 0. It also throws away the real timestamps, so reordered B-frames and variable-rate footage come out wrong. The outer catch of Throwable releases the extractors and muxer and posts false to the main thread, then rethrows. So the caller gets a result and an exception escapes as well. I plan to take presentationTimeUs from videoExtractor.getSampleTime() instead of synthesising it. I will read the frame rate only when containsKey says it is there, falling back to 0, because the stamping no longer depends on it. In the catch block I will log with Log.e and return instead of rethrowing. Guarding only the division would still lose B-frame order, so I am not doing that.

The existing test uses a zero frame rate to reach the "other Throwable" path, and that no longer fails. It needs another trigger. Calling combineTwoVideos with the video file passed as the audio source has no audio track, so the merge should report false without throwing. A new test should strip KEY_FRAME_RATE from the video format and check that the merge returns true. It should also check the bytes written to Audio_clip.mp4.